The sticker export toolbar's buttons keep acting on the sticker selection, context and callbacks from their first composition. When the user changes the selection or the callbacks change, export and selection actions still use stale data. The buttons should always reflect current inputs.

Right now the button array in StickerExportKt is built only once. That happens when composerImpl.h() returns the S.i_2.a_2.a sentinel, and the result is stored with z(). After that, every recomposition reuses the cached array. The buttons therefore close over whatever selectedStickers, context, selectionAction, selectionExtraAction, onExportClick and selectionOption were on the first run. The comment says this outright, and it explains the stale behavior: the cache has no keys.

My fix is to key the cache the way a remember with keys would. I compute a changed flag by OR-ing composerImpl.J(...) over each of those inputs. Then I rebuild when that flag is true or when the sentinel comes back. I use the non-short-circuit | so every J call runs and records its slot each time, which keeps the composer's slot table consistent. windowSizeClass and the dialog delegate probably don't need to be keys, but I should check whether the array reads them. A test should recompose with a new selection and check that the export button acts on the updated stickers.